The half-height production picking document (BA05-L2) carries its own copy of the page header, the signature footer and the quantity sum row. These are nearly the same as the ones in the neighbouring collect report, TranBACollectReport_144001, and the copies drift whenever one of them is fixed. I want BA05-L2 to reuse that report's header and signatures. It must keep its 216 × 139 page, its own seven columns, its "BA05-L2" form code and a sum row that totals the quantity only, with no amount column. The collect report's own output must not change.

Today TranBAReport_BA05_L2 extends AbstractTranReport directly. Its constructor sets the page to 216 by 139, a top margin of 88 to leave room for the header, and the file name "生产领料单". On top of its own initColumns it overrides three more things. outputTableSum sums Num_ across 5 + 1 + 1 cells. outputReportFoot builds a five-cell signature row: audit, picker, warehouse, print user and creator. onEndPage draws a four-column header with the form code line, the corp name plus file name, the page counter, a Barcode128 of TBNo_, the department, manage number and date line, and the remark line.

All of that except the columns is very probably what TranBACollectReport_144001 already draws. It also has an overridable formCode, which is why the method here can take an @Override. Keeping two copies is the real problem. So the class should inherit from that neighbour and keep only what is truly its own: page size, columns and form code.

The one real mismatch is the sum row. The neighbour's outputTableSum assumes nine columns, 5 + 1 + 1 + 1 + 1, and sums Num_ together with amountField(), which returns OriAmount_. BA05-L2 has seven columns and no amount. I could keep a private outputTableSum override in the subclass, but that keeps the duplicated sum code I want to remove. A smaller fix is to let amountField() return null to mean "no amount column". The neighbour's sum then works in both shapes, and BA05-L2 only overrides amountField() to return null.

In the neighbour, the current call sr.addField("Num_", amountField()) would pass a null field name. So it has to add Num_ on its own and add the amount field only when it is non-null. After the quantity cell and the empty cell that follows it, the method should return when there is no amount field. That leaves exactly 5 + 1 + 1 cells, which matches BA05-L2's columns. The non-null path stays as it is, so the collect report still emits its nine cells. I also update the neighbour's comments to say that null means none.

The constructor is trimmed to super(resp) plus the page size. The 216 by 139 is set after super, so it still wins over whatever the parent sets. The margin of 88 and the file name are no longer set here, so I still need to check that the neighbour sets the same top margin and the same "生产领料单" title. If it does not, the header will overlap the table or show the wrong name. The header strings and the signature labels also need a look, to confirm they match what BA05-L2 printed before. The neighbour's header width is probably derived from the page size minus the margins, so the narrower page should lay out the same way, but that is worth confirming. Most of the imports here go away, and formCode gains its @Override.

A test should render BA05-L2 with a dataset that has Num_ but no OriAmount_. It should check that the sum row has seven cells, that the quantity is formatted with "#.##", and that nothing tries to read an amount. The page should be 216 by 139, and the header should show "BA05-L2". A second test should render TranBACollectReport_144001 and confirm its sum row still has nine cells with the OriAmount_ total in place.